The profile editor's tests only check that a malformed IBAN is refused. Nothing confirms that the other profile flows actually persist. The workout ID is probably not stored the way the backend expects its access type. After a weight is added, the training info row does not show it. I want tests that pin down these flows: a valid IBAN saved and shown again on reopening, a workout ID saved with its owner and type and read back, a new weight listed and shown as the latest on training info, and a data export request confirmed and visible in the activity log.

Today the only bank-details test, anInvalidIbanIsNotSaved, signs in, opens the profile page, enters a bad IBAN, saves, and checks for the invalid_iban_format toast. It never checks the positive path. I will rename it to bankDetailsAreSavedAndAWrongIbanIsRefused and carry on in the same activity. The test puts in a well-formed spaced IBAN, saves, finishes the activity, opens a fresh edit screen and reads the IBAN field back. A reopened screen is the honest check, because it proves the value went through the store and is not just the widget holding text.

For the workout ID, AccessId is built with a type argument but keeps it in a field named type. Everything else about the record uses snake_case names like access_code. So the stored JSON probably carries the wrong key, and anything that looks for access_type finds nothing. I will rename the field to access_type and leave the constructor signature alone, so callers don't change. The test reads the first entry of the "accessid" collection straight from Backend.shared().store(). It asserts owner, access_code and access_type together in one string, so a missing key fails loudly. Then it reopens the screen and expects "AB1234" in the workout_id field.

For weight, TrainingFieldsAdapter fills the training info row from profile.profileData.weight. The add-weight dialog probably records into bodyWeight, so the row would not reflect a freshly added value. I will switch the row to bodyWeight. The existing comment says String.valueOf prints the raw number. That gives a subtle edge: the weight list formats with the locale ("72,5 kg" under the test's locale), while the training info row prints "72.5". The test has to assert both forms exactly. It opens the weight page, taps the change button, and fills the EditText inside the dialog's custom container, because that field has no id or hint of its own. It confirms with the positive button, finds the list row by its text, then goes back and checks the training info row.

The export test goes through privacy settings and taps export_personal_data. It expects the export_requested toast, then opens the activity log. The log dialog's title should read today's date, via DateUtils.formatDate, followed by two spaces and "pending". Building the expected date at assertion time keeps the test independent of the day it runs, though a run just around midnight could in theory flake.

The scripted driver in Start has the same problem with that weight dialog as the test does. Its "type" step needs a field it can reach by id or hint, and the dialog's input has neither. I will let "type" accept a label. It then climbs from the label's view through its parents, stopping at a RecyclerView, and takes the first EditText it finds. Stopping at the RecyclerView keeps it inside the label's own row instead of grabbing another row's field. The step's doc comment needs the same words. If the climb finds nothing, the existing "is no text field" error still fires.

Each test signs in with its own user name, so stored data does not leak between tests. The new imports cover EditText, TextView, ViewGroup and Gson's JsonObject for reading the store.